In the phone test that checks saving a function, the SQL verification query hardcodes the entered symbol 'Qx' into the statement text. The keyID and modeID are already passed as bound parameters. The symbol should be bound the same way, so the check stays consistent and is easy to change.

The test types "Qx" into the text field, taps the OK button, then waits until a count query against Function returns "1". keyID and modeID go to query as bound arguments, taken from key.getModel() and the current layout's identifier. The symbol, though, sits inside the SQL as a quoted literal. That means the value the test types lives in two places: the setText call and the SQL string. If someone changes the typed value, or later uses a value containing a quote, the query breaks or silently checks the wrong thing.

The fix is to replace the literal with a placeholder and pass "Qx" as an extra argument after the two identifiers. The query helper probably accepts variadic bind arguments, since it already takes two. I should confirm it does before relying on it. Nothing else needs to change. The assertion still pins down exactly one Function row with actionType 0 and that symbol for the key and mode.